The shop detail screen for food courts still imports its logger from the navigation package and passes arguments to ShopDetailForFoodCourtScreen under the old names, state and shopDetailForFoodCourtNavigator. It should follow the shared conventions the other feature fragments use, so the screens stay consistent and the module builds against the updated APIs.

Right now ShopDetailForFoodCourtFragment imports Logger from navigation and calls Logger.bindNavigator with the fragment and its injected navigator. It then invokes ShopDetailForFoodCourtScreen with named arguments state and shopDetailForFoodCourtNavigator. Other fragments are moving to one naming scheme. NotificationDetailFragment takes Logger from util, and SignUpTopScreen now receives contract and navigator. So this fragment has to follow. If Logger now lives in util, the old import probably no longer resolves. If the screen's parameters are renamed, the named arguments here break as well.

I'll switch the import to util.Logger and keep the bindNavigator call as it is. I still need to confirm that util.Logger really exposes bindNavigator with a fragment and navigator signature. I'll also check that ShopDetailForFoodCourtScreen's parameters are actually renamed to contract and navigator. The values passed don't change, and analyticsTracker stays as it is. A compile check is the main guard. A UI smoke test could confirm the screen still receives the same state and navigator.